UpdateInfo.hashCode() throws a NullPointerException when an update record has no notes, no APK URL or no version name, which can happen with partial update metadata. It should return a hash for such records, consistent with equals, and not crash.

Right now hashCode calls hashCode() directly on notes, sha256, apkUrl and versionName. The multiplier chain handles versionCode and minSdk through the static Long and Integer helpers. If any of the string fields is null, hashing fails. That breaks putting an UpdateInfo in a set or map. It probably also breaks any data-class style comparison that hashes first. I plan to route notes, apkUrl and versionName through java.util.Objects.hashCode. That returns 0 for null and otherwise gives the same value as before, so hashes for fully populated records don't change. I leave sha256 on a direct call because I treat it as always present. That assumption still needs a check against the constructor and the parser.

The chain order and the 31 multiplier stay as they are. equals uses Intrinsics, so it probably already compares nulls without failing, and the two stay in step. A test should build records with null notes, apkUrl and versionName and check that two equal ones hash the same. It should also check that a fully populated record's hash is unchanged.